Tapping "Enable" on the two-factor offer after logging in should take the member to their two-factor options screen. That screen should load the member's saved choice from the backend and let them change it. Today this path does not hold together: the options screen is not set up the way the other screens are, and it does not react to what the backend reports. The member can reach a screen that never fills in. The wanted behaviour is that, with nothing saved yet, the option the member's features allow is shown as selected, and switching text codes on moves on to the phone number step.

The offer screen, EnableTwoFactorActivity, starts the options screen when btn_2fa_enable is clicked. TwoFactorSettingsAuthOptionsPresenter is what gives that screen its behaviour. Its listeners are typed on SelectionEvent, ValidationEvent, ResultEvent, ReloadEvent and DismissEvent. It drives the view through calls such as showAuthOptions, showEmailVerification, navigateToSmsVerification and closePasswordDialog. Those event types and view methods probably do not match what the event bus delivers for the two-factor preference load, or what the activity exposes. I also need to check whether ActivityComponent has any way to build the presenter into TwoFactorSettingsAuthOptionsActivity.

I want to align the presenter with the events the two-factor layer already publishes, rather than add a parallel set. Those are SuccessEvent, ErrorCodeEvent, OptionUpdatedEvent, FailedEvent and PreferenceLoadedEvent. The view calls change to match the activity: refreshVerificationOptions, openEmailVerification, openSmsVerification, hideDialogs, removeSwitchListeners and showVerificationOption. ActivityComponent needs an inject method for the activity. It runs the base activity injection and builds the presenter from the event bus, the two-factor preferences and the profile store. Other files may still refer to the old names and need a look.

The main edge case is a member with no saved option. The screen should not show every switch off. It should turn on whichever option the member's features allow, which is e-mail for the test account. Switching text on from that state should open the phone number step, and no password prompt should come first. The load completes asynchronously. The presenter reacts on the main looper only after PreferenceLoadedEvent arrives, so the test has to wait for it.

The new test in TwoFactorFlowTest logs in through the existing register and logIn helpers and clicks enable. It asserts that the started intent targets TwoFactorSettingsAuthOptionsActivity, then builds that activity from the intent. It registers for PreferenceLoadedEvent on the application's event bus before setup, waits for it, then sleeps briefly and idles the main looper so the presenter's handling lands. It asserts that preference_item_switch_email is checked. It then checks preference_item_switch_text and expects RegisterPhoneNumberActivity as the next activity, compared by class name.